The upgrade-protocol purchase tests open the 押题 protocol screen and the upgrade service screen, but they leave no screenshots of either. The upgrade service check also only confirms the paper's price line. We want captured images of both screens so the purchase flow can be reviewed visually. We also want the service screen check to confirm that a pay action is offered.

Right now the test in UpgradeProtocolTest opens YaTiProtocolActivity through Buy.open and checks its texts and WebView, but it takes no image. Further down, after Buy.route("2", "8", "1", "", ""), it opens ShengJiSeverActivity inline inside Buy.texts, so no Activity reference is kept that I could pass to a capture call. The refund test elsewhere is getting the same treatment with AppHost.shot(apply, "buy-refund"). So I'll use AppHost.shot here as well and follow its "buy-…" naming: "buy-yati-protocol" and "buy-upgrade-service".

For the service screen I'll hold the opened activity in a local, papers, take the shot, and then read the texts from it. The assertion stays on "考前押题密卷（单科）|¥168.00" and also requires "去支付". That way the test fails if the pay button text stops rendering, not only if the price line drifts. The assertion message is still the full shown text, so a failure shows what was actually on screen. I probably need to confirm that AppHost.shot doesn't disturb activity state before Buy.texts runs.